After releasing an item, the home screen reloads its list when the user comes back, but the reload drops the category and filter the user had chosen and lists goods from other categories again. The reload should keep the current category and filter, so the list still matches what the user selected.

The home screen reloads on resume when AppContext.isRefreshHome is set, which a release sets. I suspect that path rebuilds its request from default state, with no category and no filter. It probably does not reuse whatever the category grid and the checkbox such as home_category_chbox_old currently hold. The school-change path is being made to keep the category, so the refresh-after-release path should do the same. I want one place that builds the query from the current selection, not separate defaults for each path. Clearing the chosen state on refresh and leaving the UI showing it would disagree with what the list shows.

The existing test already picks a category, ticks the old filter and sees the single matching row. To pin this down, I add goods in a different category (2), set isRefreshHome, resume the main activity and wait for loading. The list must still hold exactly 1 row, because the new item falls outside the chosen category and filter. I also need to check that the flag is cleared after the reload, so later resumes don't reload again.